When the module provider reports that the standalone dynamite loader is disabled, the first module load of a process still goes ahead as if nothing were wrong. That first load should fail with a clear error. Also, the open cursor for a found module should always go to this thread's empty cursor holder, not only when the caller asks for it.

Right now `loadModule` reads the version from column 0. For a positive version it also records the directory from column 2. It moves the open cursor into the thread's `CursorHolder` only when `cacheCursor` is true and the holder is empty; otherwise the cursor is closed. There is also a `loaderDisabled` value, probably read from the provider's row. A first-of-process caller has no way to fail on it. So I am repurposing the third boolean as `probe`. The cursor always moves to an empty holder. After that block, `probe && loaderDisabled` throws `RemoteLoadException("Standalone dynamite loader is disabled.")`.

The check sits outside the positive-version block, so a probe also fails for version 0 when the loader is disabled. In the positive case the cursor may already be in the holder when the exception fires. I need to check whether that holder gets cleared on the failure path. The flag's meaning changes, so every caller that passed `cacheCursor` needs a look: true now means "probe". Tests should pin down four things: a probe against a disabled provider throws with that message, a non-probe call returns the version, an empty holder receives the cursor either way, and a filled holder is left untouched.